Tapping a crumb in the local folder breadcrumb does not open the folder that crumb names. The path is built from the crumbs before the tapped one, so the wrong folder is listed. Tapping any crumb, including the home crumb, should open exactly that folder, with the list and breadcrumb matching it.

In the crumb's onClick, curPath is built by looping i from 0 to below childIndex and appending a separator plus each crumb's tag. The tapped crumb itself is left out, so at best we land one level too high. The result also starts with a bare separator instead of the box root. And since the same tag is what uploadDirPath reads, it is probably not a plain folder name. The trailing-separator trimming after the loop does not help with any of this. I'd rather build the path the way the breadcrumb was drawn. I start from the root the first crumb stands for, rootPath if curPath contains it and homePath otherwise. Then I append the displayed text of crumbs 1 through childIndex inclusive. The first crumb's label (home_cloud) is a display string, not a folder name, so I skip it. Tapping it (childIndex 0) gives just the root. The uploadDirPath handling stays as it is.

A test should open a nested folder such as docs/2025/July and check the crumbs. It should then tap "docs" and expect its contents ("2025", "b.txt") and the crumbs cut back to home and docs. Last, it should tap home and expect only "docs" listed, with a single crumb.